Choosing the 3GP file type while the high-level audio method is selected currently fails: the call isn't recorded and the user only sees the "problem with the recording" toast. 3GP should record like AMR, M4A and AAC do, giving a working .3gp file.

Today HighLevelRecorder configures MediaRecorder by branching on the file extension, with cases for amr (RAW_AMR with AMR_NB) and m4a (MPEG_4) among others, and nothing for 3gp. SoundRecorderFactory.createRecorder likewise sends only amr, m4a and aac to HighLevelRecorder on that path and returns null for any other format. So a 3gp request gets no recorder, and the service gives up with the toast. I'll add a 3gp branch that sets the audio source, uses OutputFormat.THREE_GPP, sets the output path, and encodes with AMR_NB. That is the usual pairing for 3GPP, and it mirrors the amr branch rather than inventing a new setup order. The factory's condition and its comment also need 3gp added, or the new branch is never reached.

The existing test that expects the "cannot be built" failure for file_type "0" with audio_method "1" then no longer holds. Its replacement should check that the MediaRecorder's output format is THREE_GPP and its encoder is AMR_NB, and that the stored file path ends in ".3gp". I should also confirm that file_type "0" really maps to 3gp in the settings code.